The messaging, friends and file-download service interfaces still declare methods that pull UI and CDN types into their API: a forward dialog helper, an expand-customer-limit dialog, and a fileId-based CDN download overload. These should go, so the API modules stop depending on those implementation types.

IMsg declares showForwardDialogUtil, which takes a Context, a Parcelable forward parameter and a DialogClickListener. That one method is the only reason the interface imports android.os.Parcelable and unnamed.DialogClickListener. The same pattern shows up elsewhere. IFriends exposes showExpandCustomerLimitDialog, which takes a SuperActivity. IFileDownload has a second downloadFile overload that takes a CdnUploadManager.FileDownloadListener. In each case one member drags a concrete UI or CDN class into a service contract. I could keep these methods and wrap the parameters in neutral types. Dropping them is cleaner, because the other members of each interface do not need those imports.

I'll remove the method from IMsg and delete both imports that only it used. Callers still need a look. Each one of these three methods has to move to a direct call on the concrete helper. Any implementing classes also need their @Override annotations dropped, or the build fails. A compile of the whole project is the real test here. After that, a quick manual check that the forward dialog still appears on the screens that used it.